Declining the "Introduce yourself" prompt sometimes doesn't stick. When the feed reloads after a card is skipped or answered, the same cards come back as fresh instances, and the answered intro card can stay on screen. The card should go away for good, and the test should check that it stays gone even when a reload happens.

Right now `onPromptAnswered` finishes only the cards whose `prompt` is the identical `PromptData` object that was answered. After a reload, the new `ProfilePromptSetCard` holds different objects for the same prompt, so the `===` check misses them and the card stays up. Comparing by `prompt.id` reaches the card for that prompt in every set in `shown`, including sets a reload brought in since. I'd rather do that than try to keep object identity stable across reloads.

The test `declinedIntroPromptDrops` also assumes a fixed order: skip the bio card once, click "I prefer not to say", then wait. A reload can bring the skipped bio card back. And `click` calls `showsText` before tapping, which probably waits or fails. So I'm moving the bare tap into a `tap` helper that `click` can reuse. Inside one `await` loop I tap "Skip this" whenever the bio card shows, or decline the intro card when it shows. The test should pin down that the loop ends only after a decline and once "Introduce yourself" is no longer shown.